The car-sharing screens each name the same kinds of UI state in their own way. One screen uses `isEnabled`, another uses something else. Navigation is `event` in some places and `navigationEvent` in others. Click handlers are `onClick`, `onBackClick` or `onRecoveryClick`. Alert buttons are called continue/contact-support in one place and positive/negative in another. Text fields use `inputText`/`inputError` here and `title`/`value` there. The sync screen's view model should use the shared naming for its state, text fields, continue button, alerts and navigation events. Screens then read alike, and the UI layer can treat them the same way.

Today the sync view model builds `CarSharingSyncUiState` with `isEnabled`, `event`, `onRecoveryClick` and `onBackClick`, and its continue button's `Enabled` state takes `onClick`. Its email and password `TextFieldUiState` values are built with `inputText` and `inputError`. Both error alerts build a `CarSharingAlertState` with `imageResourceId`, `continueButtonText`, `contactSupportButtonText`, `onContinueClick`, `onContactSupportClick` and `onDismiss`. The navigation helper wraps the destination in `ViewModelEvent.UniqueEvent` with `onEventHandled`. None of this is broken. The trouble is that the sign-up, home and bookings widget view models spell the same ideas differently, so the shared types cannot settle on one shape.

The shared vocabulary is being settled across these screens. Input toggling is `isInputEnabled`. Navigation is `navigationEvent`. Callbacks use the past tense, as in `onClicked`, `onBackClicked` and `onRecoveryClicked`. Text fields use `label`, `text` and `error`. Alerts use `imageKey`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClicked`, `onSecondaryClicked` and `onDismissRequested`. The home screen's sync alert already maps its verify/sync buttons onto primary/secondary and its close action onto `onDismissRequested`. I follow that mapping here: continue becomes primary, contact support becomes secondary, and `closeAlert` becomes the dismiss-requested handler.

I could keep screen-specific names such as `continueButtonText`, since they describe this screen well. That would defeat the purpose, because the alert and text-field types are shared. Generic slot names let one alert composable serve every screen. The strings and handlers stay exactly as they are; only the parameter names move. The `UniqueEvent` callback becomes `onHandled`. I pass it by name here, while the other screens pass it positionally, so the name must match whatever the shared type now declares.

Behaviour must stay identical. `showLoading` still sets input disabled and swaps to `CarSharingContinueButtonState.Loading`, carrying over the text. `hideLoading` sets it back and re-attaches `onContinueClicked`. The navigation helper replaces any pending event, and `onNavigationEventHandled` clears `navigationEvent` back to null. Both alerts keep the same image key "img_oops" and the same text resources. `onErrorAlertContinueClicked` stays on the primary slot and `onErrorAlertContactSupportClicked` on the secondary. I need to make sure the two don't get swapped while renaming.

Several other places must change along with this. These include the data class definitions for `CarSharingSyncUiState`, `CarSharingContinueButtonState`, `TextFieldUiState`, `CarSharingAlertState` and `ViewModelEvent.UniqueEvent`. They also include whatever Compose or SwiftUI code reads these fields, since it will probably stop compiling until updated. The same goes for the sync view model's interface, if it exposes any of these names. The other view models move in the same pass so the shared types have one shape. Existing tests that assert on `event`, `isEnabled` or the old alert fields need updating.

Tests should pin down the renamed behaviour. Before submission `isInputEnabled` is true and the button is `Enabled`. During loading it is false and the button is `Loading` with the same text. After loading it returns to `Enabled`. A failed login with bad credentials produces an alert whose primary and secondary handlers call the continue and contact-support paths, and `onDismissRequested` closes it. Navigation sets `navigationEvent`, and invoking its handled callback resets it to null.